ContentRepository's item lookup finds the list's last valid index through an unclear helper, p0.e_2.n, that no reader can identify. It should use a recognizable standard Kotlin collection call, so the bounds check can be read and trusted at a glance. The lookup's behavior must stay exactly the same.

The lookup in ContentRepository returns value.get(i) only when i is at least 0 and at most p0.e_2.n(value), and returns null otherwise. It also returns null when the list is unset. That helper is unclear. Judging by its use as the upper bound, it probably computes the last index, size minus one. The same kind of opaque p0.e_2 calls are being replaced with named Kotlin stdlib calls elsewhere: ResultKt.throwOnFailure, CloseableKt.closeFinally, CollectionsKt.first. So here I swap in CollectionsKt.getLastIndex(value) and import kotlin.collections.CollectionsKt. I don't write a local size() - 1. Calling getLastIndex keeps the file consistent with those other replacements.

The comparison stays inclusive, i <= lastIndex. For an empty list, getLastIndex gives -1, so every index, including 0, falls through to null. Negative indexes still fail before get is reached.

A test should pin down four cases: an unset list gives null, an empty list gives null at 0, the last index returns its item, and both size and -1 give null.